The login screen and its sibling screens (registration, third-party login, phone binding, and the shared base activity) decide what to do with incoming messages by comparing against bare numbers such as 4080, 4087 and 4520. Upgrade start types, HTTP status 410, animation pivot types and shared-preferences modes are bare numbers too. Nobody can tell which message or mode a branch handles without looking it up elsewhere, and a renumbered message would silently break the handlers. Every one of these comparisons and arguments should refer to a named, shared definition. The behaviour must stay exactly as it is.

Today the Handler inside LoginActivity branches on `response.what` against 4080 (login result), 4087 (server config result) and 4520 (cloud meeting room result). Inside the login branch it treats `arg1 == 410` as "go check for an app update". `checkAppUpdate` passes a literal 0 as the start type to `AppUpgradeHelper.startUpgradeService`. The loading animation builds a `RotateAnimation` with pivot type 1 on both axes. The isUserDbCreatedBeforeLogin flag is read with `getSharedPreferences(..., 0)`. The only way to understand these numbers is through the comments beside them. The same message numbers appear in FillUserInfoActivity, OtherLoginActivity and BindPhoneActivity, so one meaning is spread as a literal across several files.

My fix is to name every literal at its point of use. Message ids will come from the shared `com.valvirex.shared.Msg` holder, grouped as `Msg.Business`, `Msg.Push` and `Msg.Network`. The upgrade start types will come from `AppUpdateService`. The HTTP status, animation pivot and preferences mode will use the platform constants `HttpURLConnection.HTTP_GONE`, `Animation.RELATIVE_TO_SELF` and `MODE_PRIVATE`. I could give each activity its own private static finals, but that would copy the same definitions into five files and leave room for them to drift apart. A single shared definition is the point of the exercise. I'm keeping the if/else chains as they are rather than turning them into switches, so the control flow is untouched and the result is easy to review.

The whole change depends on the values being identical. `HTTP_GONE` is 410, `RELATIVE_TO_SELF` is 1 and `MODE_PRIVATE` is 0, so those swaps are exact. I still need to confirm that `BS_LOGIN_RESPONSE`, `BS_SERVER_CONFIG_RESPONSE` and `BS_CMR_RESPONSE` hold 4080, 4087 and 4520, and that `START_TYPE_NORMAL` and `START_TYPE_RESPONSE` hold 0 and 1. The same check applies to the ids used elsewhere: the registration, friend-invite and activation-code responses (4061, 4072, 4081), and the kicked-out, must-update, no-network and socket-auth-error ids (1006, 1007, 2001, 2003). If any of them differs, a handler would quietly stop firing. The code would still compile, so this has to be checked by hand.

Imports need attention. LoginActivity needs `Msg` and `AppUpdateService` added. `HttpURLConnection` and `Animation` are already in use there for `HTTP_OK` and `Animation.INFINITE`. `MODE_PRIVATE` is used unqualified inside the handler, so it has to resolve through the enclosing activity's Context ancestry. I'll confirm that it compiles in that nested class. BaseMobileActivity needs both imports as well, because it uses start types 0 and 1 in `alertMustUpdate` and in the upgrade dialog's button callback. The other three activities only need `Msg`.

Some comments still say "arg1 410" or "a 4520 success". I'll leave them alone. They stay accurate and still help anyone who matches the code against server logs that show raw ids.

For tests, I'd pin the numeric value of each constant used here to the literal it replaces, so a future renumbering fails loudly. I'd also drive the LoginActivity handler with messages whose `what` is the login, server-config and CMR id. Each should take the same branch as before, and a login response with `arg1` 410 should still trigger `checkAppUpdate` and dismiss the progress dialog.